Many fields in MapGenSettings have names that do not match what they hold. gridScale actually picks the UI theme. noiseAmplitude is the control font size. townRadiusMid is used as the map-border margin for random points. heightmapFlip switches on the POI region mask. highwayEnabled decides whether a second parallel highway is built. scenarioOne and scenarioTwo hide which scenarios they mean. Anyone reading the generator or the settings code is misled. Each field should be named for what it really controls, with no change in behaviour. The existing settings tests should keep checking the same values under the corrected names.

MapGenSettings holds a long run of static and instance fields whose names describe something other than their real use. The clearest cases show up where the fields are used. NitroGenUI passes gridScale to applyLookAndFeel. It derives every label and combo box font from noiseAmplitude. MapGenerator.randomPoint uses townRadiusMid as the margin kept clear on every side of the map. It also gates the buildable-mask loop on heightmapFlip, and the javadoc on buildableMask already has to explain that heightmapFlip means "the region mask". buildHighways receives highwayType as the count and highwayEnabled as a flag that its own parameter calls swapped, and that flag really adds a second row at pos + 17. scenarioTwo triggers layoutPrefabGrid. Names like these make every reading of the generator a translation exercise.

I am renaming rather than adding comments. The comments that already exist, such as the buildableMask javadoc and the font-size note in NitroGenUI, are themselves workarounds for bad names, and they drift. Each field gets a name taken from its observed use: darkTheme, fontSize, mapBorder, maskEnabled, highwayCount and highwayDoubleLane, scenarioNoPois and scenarioOcdWorld, and prefabListNames for the combo box source. The same goes for the road, street, lot, distance and hazard groups, where the old A/B/C/D and Min/Max/Mid suffixes hid meanings like roadHeightRough/Trail. I also rename the buildHighways parameter to doubleLane so the method reads correctly.

The main risk is anything that looks these fields up by string rather than by reference. The config loading that controlSync and ConfigManager do probably maps keys to fields somehow. If that mapping uses reflection or field names, a rename silently breaks the loading, so I still need to check those paths and any config files they read. Static fields set by the UI, like previewMapVisible and previewRendered, must keep their static/instance split so existing callers still compile against the same shape. The values and types must stay exactly as they are. This is a naming change only.

Besides this file, MapGenerator, NitroGenUI and the settings test all need updating. The compiler will catch every plain Java reference, so a clean build is the first check that nothing was missed. Comments that mention old names also need rewording, such as the buildableMask javadoc and the font-size note.

The test should pin down that applySetting behaviour is unchanged under the new names. After playerSpawnpoints is set to 8, a fresh settings object at mapSize 4096 reports playerSpawnCount 8. After "size" 2 it reports 8192, two tiles per side, areaFactor 4 and a spawn count of 32. "heightmap" 1 turns on only the import flag. "heightmap" 2 turns on import, mask and terrain, and "heightmap" 3 clears all three. The "preview map" options toggle previewSubfolder, previewMapVisible and previewRendered as before. "highways" 2 gives count 2 with double lane, and "highways" 3 gives count 1 without it. The scenario switches are mutually exclusive, and index 0 clears both.